Silent APK installs leave things behind. When an install fails, the PackageInstaller session created for it is left open. The Session object opened to commit it is never closed. On the shell-based path below API 28, the APK file is made writable by everyone. Failed installs should clean up their session, sessions should be closed, and the APK should not be left world-writable.

Today the session-based install creates a session with a sessionID and sets result to INSTALL_RESULT_SUCCESS only when things work out. When isSuccess ends up false, nothing abandons the session. Failed attempts therefore probably pile up sessions, and their staged data, in the system installer. In execInstallCommand the PackageInstaller.Session is a local inside the try, so an exception or a normal return never closes it. I'll hoist the variable above the try and close it in a finally, guarded by a null check because openSession itself can throw. On the failure path I'll call abandonSession(sessionID) and wrap it in its own try/catch. The session may already be gone, and I don't want cleanup errors to change the reported result. I'll only abandon after a failure, because once commit succeeds the session belongs to the system.

In the pre-28 branch the file is chmod'ed 666 before pm runs. pm only needs to read the file, so 644 is enough and stops other apps from writing to it. Tests should check that a failed install leaves no open session, that a thrown exception still closes the Session, and that pm installs still succeed with the 644 permissions.